The four default intrinsic-size methods in `MeasurementProcessor` (max/min height and max/min width) wrap each child in types that differ from the ones `DimensionResolver` uses for the same job. `DimensionResolver` wraps with `BoundedMeasurable` plus its own `Bound` and `Dimension` values, and casts the scope to `DecayConfig`. `MeasurementProcessor` uses `onDetachedFromWindow`, `setDefaultImageDrawable`, `setDefaultImageResId` and a `zzdc` cast. The two paths should build their wrappers and scope the same way, so that intrinsic measurements agree and the code can be followed. Each method's inputs, constraints and returned value should stay exactly as they are.

Each default method builds an `ArrayList` the size of the incoming list. It walks the list with an index loop so the output keeps the input order, and casts each element to `setDefaultImageBitmap`. It wraps each element in an `onDetachedFromWindow` along with a bound (`setDefaultImageDrawable.Max` or `Min`) and a dimension (`setDefaultImageResId.Height` or `Width`). It then calls `process` with a `NetworkImageView11` built from the scope (cast to `zzdc`) and `scope.invokeSuspend()`.

The constraints and result accessors differ by axis:
- The height methods pass the given value as the second argument of `zzdf.valueOf(0, i, 0, 0, 13, null)` and read `write()`.
- The width methods pass it as the fourth argument of `zzdf.valueOf(0, 0, 0, i, 7, null)` and read `IconCompatParcelizer()`.

The single-measurable helpers in `DimensionResolver` do the same thing with `BoundedMeasurable`, `Bound`, `Dimension` and a `DecayConfig` cast. That leaves two wrappers and two enum families for one concept.

I'll point `MeasurementProcessor` at `DimensionResolver.BoundedMeasurable`, `DimensionResolver.Bound` and `DimensionResolver.Dimension`, and change the scope cast to `DecayConfig`. This matches what `DimensionResolver` already builds for `NetworkImageView11`. Going the other way, making `DimensionResolver` use the older names, would keep the names that are hardest to read. Keeping both would leave room for the two paths to drift.

I'm not touching the loop, the constraint arguments or the accessor calls. The goal is identical behaviour with consistent types, not new measurement logic.

The mapping has to stay exact per method:
- Max height uses `Max` and `Height`.
- `measureMinHeight` uses `Min` and `Height`.
- Max width uses `Max` and `Width`.
- `measureMinWidth` uses `Min` and `Width`.

Swapping `Min` for `Max`, or `Height` for `Width`, would still compile but give wrong intrinsics. I also still need to confirm that `setErrorImageDrawable` can be cast to `DecayConfig` at runtime the way it was cast to `zzdc`. `DimensionResolver` uses the same cast on its scope, which suggests it holds, but I should check that the scope types line up.

The constraint factory needs the same alignment. `DimensionResolver` currently builds its constraints through `ConstraintsFactory.valueOf`, while this interface uses `zzdf.valueOf`. I'll move `DimensionResolver` to `zzdf.valueOf` with the same arguments so both paths share one factory.

In `endsWith`, the range checks on `j` (`read`, `values`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) move from `RangeKt` to `ConstraintsValues`. This keeps the constraint helpers under one name. The "Failed requirement." exception stays, and so does the fact that the check runs after the item and its list are fetched. Other callers of the old wrapper and enum names probably exist and still need a look.

A test should feed each of the four methods a small list of measurables and compare the result with what `DimensionResolver` returns for the same inputs and the same width or height. That pins down that the bound and dimension are wired correctly. It should also cover:
- an empty list, where the loop never runs and `process` gets an empty list;
- a multi-element list, to confirm the wrappers keep input order.